The cards screen stops compiling because of changes elsewhere in the project. The onboarding tracking context class now sits under the features package instead of the old cards utils package. The CoreApi callback now hands response maps whose values may be null. The cards screen needs to build against both changes again, without any change to how cards and transactions load or how failures are shown.

ZenrilorCardsActivity imports CardsOnboardingTrackingContext from the cards.utils package. It also overrides CoreApi.ApiCallback.onSuccess with a parameter of type Map<String, Any>, once in the getCards callback and once in getCardTransactions. The tracking context has moved to features.cards.utils. The callback contract now uses Map<String, Any?>, and WalletScreen and OnboardingLandingPageActivity are being moved to the same signatures. Kotlin needs an override's parameter types to match exactly. So the old Map<String, Any> overrides no longer override anything, and the old import no longer resolves. The fix is to point the import at the new package and widen both onSuccess parameters to Map<String, Any?>. I'm not adding any shim or keeping the old signature, because the other call sites go straight to the new form.

The existing checks already handle nullable values. Both callbacks test responseData.get(...) == null, so a missing key and an explicit null value both go down the failure path, same as before. Any later cast of the "cards" or "card_transactions" value still needs a look so it doesn't assume a non-null type. If this class also overrides onFailure, its errorData type probably has to become Map<String, Any?>? as well. A test should pin down that a null or missing "cards" entry still reaches the generic error handling and removes the loading view.